The scanner mode indicator on the menu screen is driven through a lookup of a method by name at runtime. Any failure is quietly swallowed. If that method is renamed, or its signature drifts, the mode display stops working with no compile error and no trace. It should be a plain, compiler-checked call.

Today `ScannerHelper.displayMode` finds a method called "displayScannerMode" taking a `MODE` on whatever class `sContext` happens to be, and invokes it. It catches `ReflectiveOperationException` on the assumption that the screen simply doesn't show a mode. That catch hides real breakage. A renamed or retyped method, or one that isn't public, would silently turn the indicator off. An exception thrown inside the method would also vanish, because it arrives wrapped.

`MenuActivity` is the only screen that displays the mode, so I'll check `sContext instanceof MenuActivity` and call `displayScannerMode(mode)` directly. Null `sContext` still fails the instanceof test, and a null mode still does nothing. Any other screen is skipped, as before.

`MenuActivity.displayScannerMode` probably needs to be reachable from this class, so I need to check its visibility. I also need to watch for an import cycle between the common app package and this helper. A Robolectric test on `MenuActivity` should confirm the indicator updates when the mode changes.